PaymentsStore, like the other preference stores, is built on home-grown helper types for its property delegate, its listener lambda and the value that lambda returns. These types duplicate what the Kotlin standard library already offers. The store should use the standard Kotlin delegate, lambda and Unit types, so it lines up with the rest of the codebase and works with code that expects them.

Right now PaymentsStore keeps its provider delegate in a field typed as the local PropertyDelegate. Its ListenerNotifier extends LambdaBase and returns UnitValue.INSTANCE from invoke after calling notifyListeners with the cast PaymentsProvider. The sibling stores are moving to the standard types at the same time, namely AppSettings, TermsConfigStore, NotificationStore, VoucherPreferences and CityManager. So I should do the same here rather than keep a private alias layer. Whatever consumes these delegates will probably expect kotlin's ReadWriteProperty and a Function1 built on kotlin.jvm.internal.Lambda.

I will retype paymentsProviderDelegate as ReadWriteProperty and make ListenerNotifier extend Lambda. I will have invoke return Unit.INSTANCE, and add imports for the kotlin types, including KProperty and the reflection helpers that the property accessors probably need. The behavior has to stay the same: listeners are still only told to reset, and the provider value is not passed on. Whoever builds the delegate in the constructor, and the getters and setters that call it, still need a check to confirm they accept the new types. A test should confirm that setting a provider still notifies every registered listener exactly once, and that reading the provider back returns the stored value.